The add-to-cart test sometimes taps the product footer before the product has loaded. The add button is enabled from the start, so waiting only for it to be enabled does not tell us the footer is ready. The test should wait until the footer is actually bound to the product, so the tap cannot be lost.

Right now the helper taps the product by name, waits for the navigation controller to reach pdp_fragment, and then waits for btn_add to be non-null and enabled. That last condition holds almost at once, because the button is enabled before the product data arrives. A following performClick on the footer can therefore land on a footer that has no product behind it yet, and the test flakes.

The real sign that the footer is bound is that the button has its label. So I will look up btn_add as a TextView and wait until it is enabled and its text is non-empty. I keep the enabled check because a labelled but disabled button still should not be tapped. I add a short comment explaining why enabled alone is not enough. The footer helper can still use View with performClick, since nothing there needs text. A test pins this down if the tap reliably adds the item on every run.